Global message codes are scattered as bare integers (101–104) across view models, fragments, activities and tests. A typo or a reused number would silently break a refresh, and nobody can tell what 104 means. Senders and listeners should refer to named, shared event codes instead.

Right now CourseDetailVM2, once attendance has been initialized, marks the course unsynced via updateCourseSate(courseId, false). It then calls sendGlobalMessage(104), a literal. The fragments that refresh attendance statistics compare eventType() against 101 and 104 by hand, and the other senders use their own literals too: 102 in CourseVM and StudentDetailVM, 103 in MeFragmentVM, ClassAttendanceDetailVM and CourseTestProjectDetailVM. Nothing ties a sender to its listeners except each side picking the same number.

I'll point every call site, senders and listeners alike, to constants in a shared EventCode holder: attendance change, test data change, course change and attendance insert. That way the meaning lives in one place. The values must keep their current meaning so that existing listeners, such as QueryFragment's shouldLoadAttendance path, still fire. CourseDetailTest should assert that the message list contains the attendance-insert constant rather than 104. Other senders or receivers that still use literals probably need a look.